The today's-orders list shows stale data when rows are reused while scrolling. An order with no picture keeps the previous order's image, and an order with no paid time keeps the previous order's time. Each row should show only its own order's data, and blank out fields the order lacks. Separately, price display should work on devices whose locale uses a comma as the decimal separator. There the formatted price probably cannot be parsed back, so the list can break.

In `TodayOrderAdapter.getView`, the first picture is loaded only when the order has one. Otherwise nothing touches `holder.icon`, so a recycled view keeps whatever image it had. The time works the same way: `holder.time` is set only in the branch with a usable paid time, and there is no else branch to clear it. Each of these conditionals needs a branch that resets the view. For the icon, setting the drawable to null is not enough on its own. A display task started for the previous order may still be running and could put its image in after I clear it. So I cancel the loader's task for that view through `ImageLoader`'s `cancelDisplayTask`, then null the drawable. The time gets an empty string.

The price helper formats with `new DecimalFormat(".0")`, which takes the default locale's symbols. It then parses the result with `Float.valueOf`. Under a locale such as German, the output uses a comma, and `Float.valueOf` probably throws. I could swap the comma out afterwards, but passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and rounding and always yields a dot.

The completed-orders adapter has the same image and price code and needs the same fixes. The paging in the activity and fragment changes alongside. A test should bind a row with a picture and paid time, then rebind it to an order lacking both, and check that the icon and time are cleared. It should also format a price under a comma-decimal default locale and get the dotted value back.